The generated procedure code for the powder sword's on-hit effects, and for similar food and bullet handlers, is full of redundant casts such as (int) 200 and (int) 5 on values that are already int literals. The casts add noise and make effect durations and amplifiers harder to read at a glance. I want them gone across these procedures, with the behaviour staying exactly the same: same effects, durations, amplifiers and fire time.

Right now the sword-hit procedure applies five potion effects through func_70690_d, each wrapped in its own instanceof EntityLivingBase check. It also calls func_70015_d on the entity outside any check, so that call runs for every entity, living or not. Every numeric argument carries a cast to the type it already has: (int) 200 for the duration, (int) 5 for the amplifier, (int) 20 for func_70015_d. None of these casts converts anything. They only hide the numbers that matter.

I'm removing them and leaving everything else alone. I'm not merging the repeated instanceof blocks into one, and I'm not moving the unguarded func_70015_d call. Either would be a separate change, and this one should stay purely cosmetic. The same cleanup applies to the sibling procedures, all of which should keep their current behaviour. The enhanced bullet handler also drops the doubled parentheses around entity. The soul food's (float) 40 becomes 40F. The hotdog's super and func_185070_a arguments become plain 10, 0.3f, true and 1F, which are the same values and types, so overload resolution does not change. Because every literal already matches its parameter type, the compiled calls should be identical. A compile check is the key test. A quick in-game hit with the sword should still apply all five effects for 200 ticks at amplifier 5 and set the target on fire.